The customer list breaks when a customer has an empty name. Grouping by the first pinyin letter fails on the empty string, so the manager tab and the customer picker never show their lists. An empty-named customer should appear under "#" like other non-letter names.

In CustomerManagerFragment, each label's name goes through characterParser.getSelling, and pinyin.substring(0, 1) picks the group letter. The comment there even says getSelling must return at least one character. For an empty name it returns an empty string, so substring throws and the whole grouping pass aborts. The same substring line sits in CustomerSelectActivity, so both screens have to change together. I will guard with pinyin.isEmpty() and use "#" in that case. "#" fails the [A-Z] match, so the name lands in the existing non-letter branch with names like "8号". I prefer this to dropping empty-named customers or fixing getSelling, because hiding a customer or changing a shared helper is more invasive than a local guard.

The tests should add a customer with an empty name and assert the full order. On the manager tab the "#" group ends "8号", "". On the select screen a new "#" title plus the empty row raise the count from 10 to 12. The open helper in CustomerSelectActivityTest then needs to take the expected row count.